QuickbetManager no longer compiles against the shared interfaces it depends on. The balance cache now lives in a single common cache package, not the freebets package. The freebet store, the analytics tracker and related APIs have been renamed across the app. QuickbetManager still imports and calls the old names, so the module fails to build. It should build again and keep working exactly as before: the quickbet UI state, freebet selection, removal of a used freebet after a successful bet, and analytics events.

Today QuickbetManager imports BalanceCache from app.freebets. Its uiState combines session.walletsFlow, quickbetState, freebetStore.freebetsState and selectedBonusId. After a successful submit it calls freebetStore.remove with the bonus id. It reports analytics through analytics.track, and selectFreebet reads freebetStore.freebetsState.value. The other viewmodels are being moved onto app.cache.BalanceCache and JalveDorManagerImpl onto app.cache.PageCache, and their calls on analytics and on the freebet tracker are being renamed to trackEvent and freebets. That leaves this class as one of the callers still on the old names.

The fix is a mechanical rename, with no change in behaviour. The import becomes app.cache.BalanceCache. freebetsState becomes freebets in both the combine and the initial value passed to createQuickbetContainer. remove becomes removeByBonusId, which probably keeps the same semantics. analytics.track becomes analytics.trackEvent, with the argument order kept as (bundle, name). I am not adding compatibility aliases on the store. Every caller is moving in one sweep, so aliases would only leave two names for the same thing. The surrounding logic stays as it is: the bonusId null check in selectFreebet, the reset of isFreebetInUse, and the balance update from submitDto.newBalance. I still need to confirm that freebets is a StateFlow of the same element type, so the .value read and the bonusId and bonusLeft accesses still type-check. I also need to check that removeByBonusId takes an Int.

For tests, I want to check three things. selectFreebet with a known bonusId should update the stake to that freebet's bonusLeft, and selecting null should match nothing. A successful quickbet submit with a bonusId should remove that freebet from the store and clear isFreebetInUse. The analytics event should still carry the source and iw_sport_id fields.